The SWT setup code in ImportMPIView passes a bare 0 as the style argument when it builds its Composite and Group widgets, for example the view container, the scrolled main composite, the general section, the Import Type group, the import composite and the button composite. A reader has to know that 0 means "no style", and a bare literal is easy to mistake for a meaningful bit. Please make these style arguments self-describing, in line with the related UI cleanup of raw numbers elsewhere. Layout and behaviour must stay exactly the same.

Each of these widgets is created with a literal 0 for the style. In createPartControl this covers m_compInView and m_mainComp. In createGeneralSection it covers generalComp, m_importTypeGrp, m_importComp and btnComp. The code works as it is, but the zero carries no meaning. The same class already uses named SWT constants elsewhere, such as SWT.FILL in the GridData calls, so the bare zeros stand out. In the browser code that changes with this, literals like 4 and 1024 in GridData are being replaced by SWT.FILL and SWT.BOTTOM, and this file should follow the same rule.

The right replacement is SWT.NONE, which is defined as 0, so the compiled behaviour does not change. I considered adding real styles such as SWT.BORDER while I'm here, but that would change how the view looks, which is outside the scope of this task. I'll only swap literals that mean "no style". I'll leave other numbers in the section alone, such as the margin and spacing values and the column counts passed to GridLayout. Those are real sizes, not style bits.

No other logic needs to change. SWT is probably already imported, since the GridData calls use SWT.FILL, but I'll confirm the import. A behavioural test adds little here. The useful check is that the view still builds, and that the Import Type group and the rebuilt import composite look the same as before. A quick search for leftover `, 0)` constructor calls in this class would catch any I missed.